The soft navigation bar detection in NavigationBarExtension stores the metrics-based result in a local value only to return it on the next line. The redundant temporary should go, so the branch reads directly as a value and behaviour stays exactly the same.

When DeviceInfo.usesDisplayMetrics() is true, the branch compares the display's real metrics with its usable size inside a run block. That block ends in widthPadding > 0 || heightPadding > 0. Its Boolean is bound to hasSoftWithMetrics, and that name is then the branch's last expression, probably feeding the enclosing if/else as its value. The binding adds nothing, so I make the run block itself the branch's final expression. It then yields the same Boolean with no extra name. I keep run instead of flattening its body into the branch, because the block scopes realMetrics and the other temporaries.

The else branch, which assumes soft keys when the device reports neither a permanent menu key nor a back key, stays untouched. Any existing tests of the metrics path should still pass unchanged. They should pin that a positive width or height difference reports a soft bar and that equal sizes report none.